The demo block classes for goods management, free receive and order lists, and the keyword filter in the dynamic list base, cast `mBlockApiOptions` to `ItemApiOptions` every time they read `style` or `mSubmitParam`. The repeated casts make the style checks hard to read. They also hide the fact that these blocks always expect item options. We want the options field to be read directly in these places, with the same layout choices and edit-mode behaviour as today, so the code is cleaner and the compiler checks the type.

In `getMemoryData`, this class checks the style several times. Style 5 sets `isEdit` on the `GoodsManagerListVm` reached through the options' fragment. Styles 1 and 5 give layout 1 with discount_type "1", while 4 and 6 map to themselves, and the style is copied into `style_2`. Every one of these reads wraps `mBlockApiOptions` in an `ItemApiOptions` cast. The cast exists only because the field's declared type does not expose `style`. The same pattern appears in `FreeReceiveBlockVo`, in `OrderListBlockVo` for its style 40 and under-20 checks, and in the `keyworlds` remapping in `NitDynamicListBlockVo`.

I'd rather fix the declared type once than keep a cast at each use site. The field's declaration, probably in a base class or through a type parameter, needs to give `style` and `mSubmitParam` directly, and that change lives outside this class. After that, each read here becomes a plain field access with the same comparisons. One cast has to stay: the one to `BlockListApiOptionsV2` to reach `mFragment`, because the fragment belongs to that subtype and not to item options in general. The style 5 path therefore still needs options that carry a fragment. Related cleanup in `GoodsCatListBlockVo` drops the `GoodsCatItemVo` casts inside stream filters. That relies on `goods` being typed with its element class, which I still need to confirm.

Behaviour must not change, so a test should check the rows for each style. Styles 1 and 5 should give layout 1 and discount "1", styles 4 and 6 should give their own layout, any other style should leave the default, and `style_2` should equal the style. Style 5 should still switch the view model to edit mode.